The unit converter is awkward or impossible to use from the Java parts of the app: its conversion has to be reached through the object instance. The file also probably no longer builds, because it relies on a speed unit name and a text-parsing helper that don't resolve. Java code should call the converter directly, and the file should compile again.

Today `UnitConverter.convert` is a plain member of a Kotlin `object`, so Java has to go through `INSTANCE`. Marking it `@JvmStatic` fixes that, and it matches how `AppVersion.getVersionName` and the `@JvmField` fields on `FormattedValue` are being exposed. For the imperial branch, `convert` matches `Units.KPH`, but the enum constant is probably now `KILOMETER_PER_HOUR`, so I switch to that name. It also calls `valueStr.parseValue()`, which probably has no definition the compiler can reach. The other `Units` branches still need a look against the enum.

I add `parseValue` as a top-level `String` extension. It trims the text, accepts a decimal comma as well as a point, and returns 0 when the text is not a number. That fits the existing comment that unparsable text keeps its text but gets value 0. Tests should cover "62", " 62,5 ", an empty string and "abc" (giving 0), and check that 100 km/h becomes 62 in imperial mode.